The mechanic list's diff callback and its caller in the find-mechanic screen are written against unclearly named types and methods (a single-letter package, a base class called c_2.a_2, overrides named a() and b()). That makes them hard to read and fragile to maintain. They should use the support library's DiffUtil API under its real names, keeping the same behaviour: mechanics matched by name, contents by exact location, rows animating on update.

Today MechanicDiffCallback extends c_2.a_2 imported from android.support.v7.f and overrides four methods whose names say nothing: a() returns the old list size, b() the new list size, a(int, int) compares items, and b(int, int) compares contents. The class comment says mechanics match by name and contents by exact location. Because a and b are each overloaded, it is easy to confuse the size methods with the comparisons. I will move the class onto android.support.v7.util.DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Each body stays as it is, and the mapping must follow the letter, so a(int, int) becomes areItemsTheSame, not areContentsTheSame.

The caller in FindMechanicActivity has to change too. It uses calculateDiff and a DiffResult, still computes the diff against the adapter's old list before setMechanics, and then calls dispatchUpdatesTo. The RecyclerView scroll calls there and the image-loader and StringUtils calls in other screens get the same readable-name treatment. A test should check that a mechanic with the same name but a moved location counts as the same item with changed contents. It should also check that the size methods report each list correctly when the lists differ in length.